When a user picks a platform in the audio share popup, sharing waits for the share image to download. If that image fails to load, nothing happens. The popup has already closed, no share sheet appears and there is no message, so the user cannot tell whether sharing worked. When the image load fails, the user should see a short "分享失败" toast so they know the share did not go through.

In BtShareAudioPopupWindow, the click handler stores the share title, description and link on the audio. It then asks Glide for the share image as a Bitmap through an anonymous SimpleTarget. Only onResourceReady builds the content and calls SocialComm.getPlatform(...).share with a DefaultShareCallback. The popup is dismissed right away without waiting for the load. So if the bitmap never arrives, the user is left with a closed popup and no feedback. The comment above the Glide call even says that a failed load means nothing is shared.

The smallest fix is to override onLoadFailed on the same SimpleTarget and show a short toast through the project's ToastUtils.showShortToast. That needs imports for Drawable and ToastUtils. I could share without an image when the load fails, but that changes what gets shared and may not suit every platform, so I am only reporting the failure. I also update the comment so it says a toast shows on failure.

Because the popup has already been dismissed, the toast has to work without it. ToastUtils.showShortToast takes no context, so it probably uses an application-level context, which I should confirm. Glide calls onLoadFailed on the main thread, so showing a toast there should be fine. A good test would make the image URL fail, check that the toast appears and that share is never called, and check that a successful load still shares with no toast.